HistoryFragment and the classes that take a disposable holder use our own Subscriptions wrapper, not RxJava's standard container. We want that wrapper gone from these call sites so disposal uses one well-known type everywhere. The fragment should keep ending its mapper's subscriptions when the view is destroyed.

HistoryFragment holds a Subscriptions instance called disposables. The doc comment says it is cleared in onDestroyView, and it is passed to CollectionItemMapper together with the PlayerRepository. CollectionItemMapper's constructor is moving to CompositeDisposable. The same goes for the episode items, the action handlers, SearchPageAdapter and the other fragments. So this fragment has to build a CompositeDisposable, or the mapper call will no longer compile. I am swapping the type at every call site rather than adding an adapter around the wrapper. An adapter would keep two kinds of holder alive, and the point is to have one.

The main risk is meaning, not syntax. Wherever onDestroyView clears the holder, it has to call clear() and not dispose(). A disposed CompositeDisposable drops every later add, and the field outlives the view, so a re-created view would silently get no updates. A test should destroy the view, recreate it, and check that the mapper's subscriptions run again.